Commands that the broadcast receiver builds for the Bluetooth device go out in the wrong shape. The command id is written wider than a single byte, so the device sees a malformed header, and parameters such as the bind flag land at the wrong offsets. The receiver also calls the service through older method names and reads the wrong field for the phonebook check. I want every request from the receiver to carry a one-byte command id followed by its one-byte parameters, as the device protocol expects, and each intent routed to the matching current service operation.

Today the receiver turns each socblue.ACTION intent into a PacketBuffer. It writes the command type with writeInt, then any one-byte parameter with writeByte, and hands the buffer to the ResponseSender via send. That covers dev check, voice enhance and its check, key in call, pick call, signal, battery, keypad, hold, firmware, IMEI, bind, check bind and check vibrator, while the hand-free Qi request is built the same way but goes through sendRaw. The bind request is worse still, because its on/off value also goes through writeInt. The hand-free branch logs buff.readByte(0) and buff.readByte(1), which only makes sense if the type sits alone at byte 0 and the flag at byte 1. That is probably the layout the device wants, and writeInt probably breaks it by pushing the flag further out.

The cause is the width of the type field. The fix is to write every cmd.type, req.type and toggleCommand.type with writeByte. For the bind request the flag becomes an explicit (byte) of 0 or 1. I'd rather fix this at each call site than make writeInt narrower. Other builders such as toPacket() and encode() probably still rely on writeInt meaning a real int, and changing its meaning would break them without any warning.

While I'm in each branch, I'm moving the receiver onto the ResponseSender interface as it now stands: queueRequest(PacketBuffer, Intent), makeCall, hangUp, readPhonebook, setHandFree, sendSms, setSuspended, connectOption, reconnect and postPacket. The mapping is one-to-one. send becomes queueRequest, dial becomes makeCall, sendEndCall becomes hangUp, sendPhonebookEntry becomes readPhonebook, setMute becomes setSuspended, sendConnectOption becomes connectOption, handleTimeout becomes reconnect, and sendRaw becomes postPacket. The timeout branch still builds a TextEvt from "timeoutaction" before calling the sink. On the service side, the timeout path now builds a TextEvt and reads its text field, so the service has to agree with this. The other call sites and SocBlueService's implementations still need a look to confirm that each renamed method keeps the old behaviour.

The phonebook check is a separate bug. It writes req.value, but the request's meaningful second byte is the SIM number, so it should write req.simNum. The IMEI branch already writes simNum after the type in the same way.

Several edge cases need care. Bind and check bind use negative types, -128 and -127. These still fit a signed byte, and writeByte has to keep them as 0x80 and 0x81 rather than clamp them. The check-voice-enhance request keeps its trailing zero byte, and check-bind keeps its trailing 2. Pick call, dev check, firmware and check-vibrator become a single byte. Whether writeByte takes the type fields directly without a cast depends on how they are declared, and the compiler will tell me. The hand-free Qi request still bypasses the queue through postPacket, and I'm keeping it that way.

A test should drive onReceive with each action and a fake ResponseSender that records the buffer it receives. It then asserts the exact bytes: dev check is [1], voice enhance with open=true is [19, 1], check voice enhance is [82, 0], bind with bind=true is [-128, 1], check bind is [-127, 2], and hand-free Qi false is [24, 0] on postPacket. The phonebook check should carry simNum as its second byte. The test should also assert that make-call, end-call, phonebook sync, mute, connect option and timeout each reach the matching interface method exactly once.